The profile details info fragment depends on a static context that is only set when the fragment is opened through its start entry point. Building the error view, inflating the basic info and interest rows, creating the industry dialog and copying the id to the clipboard all read that static value. If the fragment is recreated by the system, or shown any other way, the value can be missing or out of date, and these features break. The fragment should use its own live context for all of these, so that it works however it is created and holds no stale reference.

Right now the fragment uses a static appContext in five places. It passes it to the EmptyErrorView constructor and to the IndustryDialog constructor. It uses it to get the layout inflater service in inflateBasicInfo and in the interest-rendering block. It also uses it to fetch the ClipboardManager in the copy dialog's positive button. The doc comment on start says outright that appContext is set only there and that onCreate, the inflaters and the clipboard all read it. So the fragment is only correct when it is entered through start. After process death and restoration, start never runs. In that case appContext is whatever an earlier caller left behind, or nothing at all. A static context is also the kind of field that keeps an old Activity alive.

I don't want to make start more robust, for example by saving the context in arguments, because a Context can't go in a Bundle. The fragment already has correct contexts close at hand, so I'll use those. Wherever it is built during creation (the error view in the view setup and the industry dialog in onCreate), I'll use getActivity(). A dialog in particular should get an Activity context rather than an application context. For the two inflaters I'll use infoLayout.getContext(). That way inflation follows the theme of the view hierarchy the rows go into, and it doesn't depend on the fragment still being attached when the render callback fires. For the clipboard, getActivity() inside the click listener is fine. The dialog can only be clicked while it is showing, which means the fragment is attached.

Edge cases: getActivity() returns null before attach and after detach. The error view is set up together with infoLayout, and the industry dialog is made in onCreate, so the fragment should be attached at both points. The clipboard click should be safe for the reason above. Whether inflateBasicInfo or the interest block can run after the view is destroyed still needs checking. Using infoLayout's context at least avoids touching the Activity there. I'll shorten the start doc comment to drop the claim about the static context and keep the note that the bundle keys must match initArguments. I still need to check whether appContext is read anywhere else in this class. I also need to check whether start still needs to assign it for other classes that use it.

A test should open the fragment without going through start, or recreate it after a configuration change. It should then confirm that the basic info and interest rows inflate, that the industry dialog and error view get built, and that the copy button puts the label text on the clipboard. It should also check that the interest list is still cleared before a repeated render, so rows are not duplicated.